The house list for a building does not reflect what the server returns. The task that loads it reads the house list, result code and result description as if they were static fields of the response class, not from the response it has just parsed. The screen should show the houses the server actually sent, sorted by name, along with the server's real result code and message. The task should also run on the same task base class as the app's other loading tasks.

Right now `HouseListTask` fetches the list through `ApiRequests.getHouseListV2` and parses it into a local `resp`. It then ignores `resp` entirely. Every later read goes through the fully qualified class name, `com.elsavo.yezhu.http.response.GetHouseListV2Response.HouseList`, `.ResultCode` and `.ResultDesc`. That covers the assignment to `houseGroup.houses`, the emptiness check, the sort with `HouseNameComparator` and the `CommonResult` constructor. Those reads go to class-level state, not the parsed object. So the result probably never carries this request's data, and it may not build at all. The fix is to read everything through `resp.GetHouseListV2Response`, the same way the sibling tasks now read through their `res`/`resp`/`resp2` instances.

The class also extends `ActivityTask`. `EstateListTask` already extends `DialogAsyncTask`, and `BindHouseTask` is moving to it, so I am moving this task too. I am changing only the import and the `extends` clause. I still need to check that `getContext()` and `tag` behave the same under `DialogAsyncTask`, and that callers which construct this task with an `Activity` still match its constructors.

Edge cases: when the list is empty or missing, the `StringUtils.isEmpty` check skips the sort, and that stays as it is. If parsing gives back a null `resp`, or a null inner entity, the dereference throws inside the try, and `Logger.error` logs it in the catch. A test should feed a JSON response with houses in unsorted order. It should check that the returned `CommonResult` holds exactly those houses sorted by name, and carries the response's own code and description. A second case with an empty list should come back unsorted and without error.